The application keeps the rewarded ad shown before a theme download in a field named `interstitialAd`, typed with an unclear `u7.a_2` class and driven through opaque one-letter calls. The name says interstitial while the object is a rewarded ad, which misleads anyone reading the download flow or the tests. The field and its type should say plainly what the ad is, and the behaviour should not change.

Today `VideoMakerApplication.loadAd` loads a rewarded ad through `u7.a_2.load` with a request built from `AdLoadRequest` and `AdRequestBuilder(26)`, and stores it in `interstitialAd`. A comment there already says it is the rewarded ad. `ShowAdDownloadClickListener` reads the field, calls `c(...)` with a `ShowAdCallback` and then `d(...)` with a `DownloadRewardListener`, re-reading the field in between. `ShowAdCallback` clears it on dismiss and reloads. I am renaming the field to `rewardedAd`, typing it as the SDK's `RewardedAd`, and using `setFullScreenContentCallback` and `show` directly. That lets me drop the redundant second read. I also switch the request to `AdRequest` with `AdRequest.Builder` and use `Toast.LENGTH_LONG` in place of the bare `1`.

Every reference to the old field has to follow: the application, the click listener, the dismiss callback and the tests in HomeTest. Other code may touch the field too, so I still need to search for it. The tests must keep the same behaviour under the new name. After the watch-video button is clicked, a fresh ad replaces the old one. When the ad is null, the "Ad not Available" toast appears, a reload fills the field, and the button stays visible.